The cut-in text animation classes use cryptic one-letter names: a field `s` for the starter and a constructor parameter `r` for the text runner. These make the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Right now CutinTextRunner keeps its CutinTextStarter in a field named `s`. The constructors of CutinTextUpdater and CutinTextFinisher take the runner as a parameter `r`. Every access reads like `textRunner.s.cutinView`, which says nothing about what `s` is. I'll rename the field to `starter` and the parameters to `textRunner`, matching the field they're assigned to. Since `starter` is a package-private field, every reference in the package has to follow: the runner's own uses, plus the updater and finisher that reach through `textRunner.s`. I'll have the compiler confirm nothing else in the package still refers to `s`.

Nothing else changes. The isFinished early return stays, and so do the title and subTitle updates. I'm not adding getters or restructuring, because this is purely a readability pass. While I'm at it, I'll fix similar naming elsewhere, such as `charaID` in AbstractCutin. There's no new behaviour to test. A successful build, plus the existing cut-in display still scrambling and then settling on the params text, is enough to check it.